Confirming a post from the preview screen does not reach the view model's upload of the conversation images. Confirm should upload those images and show a loading popup that the user can cancel, and cancelling it must also stop the running view-model job.

Right now onConfirmClick calls viewModel.submitPost. Its first callback shows a popup through XPopUtils.showLoading, and the popup's cancel action calls viewModel.cancelJob. The view model and the popup helper are changing in other files. The upload entry point becomes postConversationImages, and the cancellable loading popup becomes showLoadingCancelablePopup. I am moving this caller onto both new names. I keep the callback structure as it is, so the loading, cancel and completion flow does not change shape. I only rename what it calls. The cancel lambda still has to call cancelJob. Otherwise dismissing the popup would leave the upload running.

While I am in the file, I am also making the factory argument to createViewModelLazy named (factoryProducer). That way the lambda cannot end up in the wrong parameter slot if the overloads have several function parameters. A test should confirm two things: confirm triggers postConversationImages, and cancelling the popup cancels the job. Other callers of submitPost or showLoading probably need a look too.